Restart lambdas across the codebase adjust the Compose changed mask through an opaque `f2.i` call on `androidx.compose.runtime.f2`, which tells a reader nothing. Calls should use the readable Compose runtime API for updating changed flags, so the restart logic can be understood and maintained. Behaviour must stay the same.

In this file, `BetActionsLambda.invoke` replays `BetActivityButtons.RebetAndCreatePostButtons` with the captured `isLoading`, `isVisible`, `onConfirm` and `onCancel`. For the changed mask it passes `f2.i(this.flags | 1)`. The comment says OR-ing in 1 keeps the stability bits and forces recomposition. The code depends on the class `f2` with a method `i`, and the names give no hint that this is the step that updates the changed flags. I want to call `RecomposeScopeImplKt.updateChangedFlags`, the Compose runtime's readable entry point for that work. I am not adding a local helper, because that would only hide the opaque call one level down.

The argument stays `this.flags | 1`, so the force bit still reaches the call exactly as before. Only the import and the call site change here. The sibling lambdas need the same swap: `BetSectionLambda`, `FinalizeContentLambda`, `FooterActionsLambda` with its fixed mask, `StakeActionBarComposable`, and others. Comments that name `f2.i` must be updated too. A check should confirm that `updateChangedFlags` resolves against the Compose runtime version in use. A test should pin that the mask passed on still has bit 0 set and that the stability bits from `flags` are unchanged.